Two problems in the options screen. Saving a new name from options behaves like finishing first-time setup: it re-runs the first-run step, which can switch features back on and start things the user has turned off. The clock position dialog always opens with the first item checked, so pressing OK without tapping quietly resets a saved position. Name edits should change only the name, and the clock dialog should show and keep the saved choice. The settings tests should also confirm the copyright line is visible below the menu.

In OptionView, a successful save in the name dialog always sends the kpop.teentop.cap.ConfigActivity.START_CONFIG broadcast, whether or not it is the first run. From options that is wrong, because the broadcast marks the end of the first run and probably causes "WaLockOn" or "messageOn" to be enabled or a service to start. changeClockPosition sets clockPositionIndex to 0 and passes 0 as the checked item, so the saved "clockPosition" is ignored and confirming stores 0.

For the name, I will send the broadcast only when isFirst is true, and leave the save itself unchanged. I prefer that to a separate save path for options, because the validation and retry through showDialog are the same for both. For the clock, I will read "clockPosition" from the "WALockKSG" preferences, defaulting to 0, and use that value both as the checked item and as the starting clockPositionIndex. That way OK without a tap keeps the saved value, and a fresh install still opens at item 0.

In SettingsTest I will store clockPosition 2 alongside WaLockOn off and messageOn on. Then I will edit the name to "Bo" from options and assert three things: the name is saved, both switches stay false, and no service is started. Then I will open the clock dialog, assert item 2 is checked, and confirm that OK leaves 2 stored. The existing pick-3 path stays in place. In the first-run test I will also assert that the copyright view is shown and that the menu's bottom does not go below its top. That layout may need adjusting elsewhere, which I still need to check.